The image-loading calls in the edit-profile screen, and in the other screens that load images, go through a library API whose names are unreadable single letters: g_2.a(this).a(file).a(new f() {...}). Nobody can tell what each step does or which callback is which. I want these calls written against the library's normal, readable API so the code can be maintained and checked. Behaviour should not change.

Today loadProfileImage calls g_2.a(this). When the path is null or empty, it chains .a(R.drawable.no_profile_female).a(profileImageView). When there is a path, it loads the file with a listener of type f, and that listener has two overloads both named a. The a(Exception) one falls back to the default drawable. The a(Object) one only returns false. You cannot see which overload is the failure path unless you read the parameter types. The meanings are clear from the calls, so I'll switch to Glide.with(...).load(...).listener(new RequestListener(){...}).into(...). The callbacks become onException and onResourceReady. The imports change to Glide and RequestListener, and the import of f goes away.

The branches must stay exactly as they are. An empty path still shows no_profile_female, a failed load still reloads it through EditProfileFragment.this, and both callbacks still return false. Other screens that use the same pattern, such as ProfileFragment, ProductAdapter, CategoryResultsFragment and UserMatchPhotoFragment, need the same rename. In those screens I map .c() to asBitmap or fitCenter depending on position, .b() to centerCrop, .d(...) to placeholder, and b_2.SOURCE to DiskCacheStrategy.SOURCE. I need to check each mapping against how the call was used. A test should cover three cases: null or empty path, a failed load falling back to the default drawable, and a successful load showing the file.